On the front-gate camera screen, tapping a camera on any group tab other than the first opens the wrong camera's live stream. Tapping a camera should always open that camera's own stream, whichever group tab it sits under.

Each group tab is a page holding its own RecyclerView, bound to that page's `subItems`. The `viewModel` is passed straight in as the click listener, so it receives the row's position within the page. The view model, however, indexes into the whole `items` list. On the first tab the two probably coincide. On later tabs, the tap lands on whichever camera sits at that index in the full list. I'd rather not give the view model knowledge of pages. Instead, I'll wrap it in a per-page `OnItemClickListener` that maps the page position back with `items.indexOf(subItems.get(position))`, for both click and long click. That relies on the subItems being the same objects as in `items`; duplicates would resolve to the first match. I'm also pointing the row layout at `list_item_camera`, which still needs a check that it uses binding variable 22.

A test should seed two cameras in different groups. It should select the second tab, tap the second camera, and assert that the live WebView is handed that camera's stream URL.